Two spots in the elevation profile loading code are harder to read than they need to be. The distance loop keeps a throwaway variable declared outside the loop. The label-parsing loop names its per-label JSON array as if it were only for kilometre Y labels, yet it parses every label array. Tidy both without changing behaviour.

Right now the loop that fills profile.distances declares a double x before the loop. On each pass it assigns x the segment length from.distanceTo(to) divided by profile.distance, then adds x to the running distance. The variable does nothing beyond that one addition, so I fold the expression straight into distance +=. The order stays the same: distances[i] is stored before the increment, and the last slot is still set to 1.0 afterwards.

In the label-filling method, the local JSONArray is called kmLabelsY. That name is misleading, because the method is generic over whatever labelsArray and target array it gets. I rename it to labelJson. Nothing outside these method bodies changes. An existing test that loads a profile should probably still show the same normalised distances and label positions and values.